The on-demand parking creation screen's view model no longer builds. The code around it now uses different names:

- the shared view-model base class,
- the graph view state and its session fields,
- the barcode analyzer type,
- the location provider,
- the logging use cases,
- the takeover-ticket validation call.

The creation flow must work again against these current APIs, with the same behaviour as before. That flow covers zone lookup, pricing, vehicle and payment selection, login changes, ticket scanning, distance warnings and analytics. Until then, users cannot start on-demand parking from this screen.

Today OnDemandCreationViewModel is written against names that its neighbours no longer use. Its superclass call passes initialEvent and uiDispatcher, calls initialize(), and overrides initial(). The exposed state is built with graphState and loggedIn, while OnDemandCreationViewState has sharedData and isLoggedIn. The screen classes do not read those newer names yet: autoShowDurationSheet, observeZoneSelection and OnDemandScreenContent still use loggedIn and sharedData.selection. So the cause is plain drift: the model sits in the middle and the state around it has moved on.

I am adapting the model rather than adding aliases on the other side. Aliases would leave two names for the same field in the state, the session and the base class, and the views are moving to the new ones too.

The work is mostly mechanical, but each rename needs the right target:
- On the base class, initialAction and dispatcher go to the superclass, subscribeActions() runs in init, and createInitialState() builds the state via OnDemandCreationViewState.createInitial(loggedIn = ...). shareState copies the graph state into sharedData.
- The session's zone number is now read from currentSession.position, and the comment about fetchZone callers should say position too.
- Pricing reads pricingInfo.total instead of selectedPricing, and the free-parking check uses total?.value.
- The rate count for hasMultipleRates comes from durationOptions, and parkInfo exposes paymentOptions.
- The logging use cases are invoked through accept, and the location provider offers getLastLocation.
- updateVehiclesAndPaymentMethods now takes refreshVehicles.

Barcode moves to io.mitavik.cameraanalyzer.analyzers, the same import CreationEvent switches to. The validation call therefore passes rawValue and converts format with toBarcodeType(...), under the parameter names ticket, verification and type, with onError replacing onFail. I also need to check that the imported unnamed.FeatureFlag resolves, since its purpose here is unclear.

The graph view model is declared internal, and this class takes it as a constructor parameter. A public class cannot expose an internal type that way, so OnDemandCreationViewModel becomes internal as well, like the screen classes. I should check that nothing outside the module constructs it.

determineAutoSelectTime needs the most care. The duration info is now parkInfo.durationValue. Instead of an isTimeBlockCapable boolean, a time block exists when consecutiveTimeBlockId is non-null, and that id is passed to setDurationAndFetchPrice. Options come from predefinedOptions, and toMinutes() needs toLong() for the duration argument. Because the null check sits in the if condition, the first option can be read without safe calls. But an empty option list will throw at get(0), so the comment describing null-or-empty behaviour should be reread against the new shape.

Beyond this file, OnDemandViewModel needs a few members the model relies on: a current-state getter and suspend zone and price fetches that store their result in its state flow. The vehicle logging use case also has to match on currentSession.position. Other files may still reference the old names and need the same sweep.

Tests should pin down the behaviour that the renames could quietly break:
- the initial state reflects networkConfig.isLoggedIn();
- the shared state carries the latest graph state in sharedData;
- the price-updated event fires only when pricingInfo.total changes;
- the free-parking dialog appears only for an exact 0.0 total and not for null;
- handleBack does nothing when isLoggedIn is unchanged;
- START_DURATION zones with a consecutiveTimeBlockId preselect the first predefined option with that id;
- ticket validation receives the barcode's raw value and mapped format, and sets ticketScanned on success or clears loading on error.